Several fragments create their view-model lazies through `f6_2.f` from the `za` package. That helper has an opaque name, and it is unclear what it does or whether it matches the AndroidX behaviour. One of these fragments is the detail screen for a simulated GPS device. We want every call site to use the standard AndroidX fragment view-model lazy creation directly, with the same class, store, extras and factory arguments. Readers should be able to see at a glance how each view model is scoped and built. The project should also stop depending on that helper.

In the GPS device detail fragment, `f6_2.f` appears twice. The first call is inside `GpsViewModelFactoryProvider`, where it builds a `ViewModelLazy` for `GpsDeviceEditViewModel` from `ActivityViewModelStoreProvider`, `FragmentActivityAccessor` and `DefaultFactoryProvider`. The second is at the end of setup, where it assigns `this.viewModel` for `SimulatedGpsDeviceDetailViewModel`. That one uses `ViewModelStoreOwnerLookup` and `CreationExtrasProvider` over `ownerLazy`, plus `viewModelConstructor`. Both calls take five arguments in the same order: fragment, KClass, store producer, extras producer, factory producer. That is the signature of `FragmentViewModelLazyKt.createViewModelLazy` in androidx.fragment. I expect `f6_2.f` is just a wrapper around it, but I'll check its body before relying on that.

The fix is to call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly at both sites, keeping every argument as it is, and to drop the `za.f6_2` import. I'll use the fully qualified name rather than a new import so each call site makes its origin plain. I'm not switching to `viewModels`/`activityViewModels`-style helpers. Those would change how the producers get wired, and the supplier lambdas here carry deliberate scoping: activity scope for the edit model, fragment scope for the detail model. Producer semantics stay the same, so the `requireActivity()` call inside the factory still only works while the fragment is attached.

The same swap is needed in the IPS detail fragment, `StreamingSettingsFragment`, `GpsDevicesFragment`, the GPX detail fragment, `MediaPreviewFragment` and any other users of `f6_2`. Once nothing references `f6_2`, it can probably be removed. A test should check two things. The detail view model should be scoped to the fragment, so a new fragment instance gives a new instance. The edit view model should be shared with the activity, so two fragments in the same activity get the same `GpsDeviceEditViewModel`.